The image XObject base class still reads its dictionary through the old accessors: the raw map for serialization and the plain key lookup for /BitsPerComponent, /Decode, /Height, /ColorSpace, /Width and /ImageMask. The shared dictionary classes are being reworked around a different access API, and ImageBase and its subclasses, such as the new image builder, need to keep working on top of it. Images should still serialize their entries the same way and return the same values and defaults from their accessors, so that rendering, decoding and writing images do not break after the rework.

ImageBase extends PdfDictionary3. Its write loop walks the keys and fetches each value from getMap(). Each typed accessor calls get(key) and casts the result to PdfNumber, PdfArray, PdfName or PdfBoolean. When activeFlag is 0 and the entry is missing, the int accessors fall back to a default: 1 for bits per component, 0 for height and width. isImageMask falls back to false. The dictionary layer is moving to getEntries() for the backing entry map and getObject(name) for lookup by key. So the plain get and getMap calls here are probably either gone or no longer the intended path. I still need to check whether get keeps a different meaning in the base class, because a silent change of meaning would be worse than a compile error.

I'll switch each call to its counterpart and leave the logic alone. The casts, the activeFlag checks and the defaults stay exactly as they are. I could route everything through a local helper, but that would hide the one-to-one mapping to the base class and would not match what the new subclasses, such as ImageBuilder, already assume. Some names are odd: getWidth is documented as returning bits per component, and getFontCache returns /Width. It is unclear why, and renaming them is outside this task, so I'll keep the names and their doc comments as they are.

Other subclasses of ImageBase and other PdfDictionary3 users probably make the same old calls and need the same pass. I'll grep for getMap() and unqualified get( on dictionary subclasses. A test should build an image dictionary with /Width, /Height, /BitsPerComponent, /ColorSpace, /Decode and /ImageMask set and check that each accessor returns those values. It should also check the defaults when the entries are absent and activeFlag is 0, and compare the serialized output with the existing expected bytes so the entry order and format are unchanged.